The radio player screens show three related faults. Whenever the playlist manager reloads or expands the list, the repeat mode goes back to off, so a listener who turned repeat on loses that choice without notice. After a rotation or other recreation, the activity reads the "AutoPlayTrack" launch extra a second time and can restart a track the user already moved past. The one-second progress updater can also be queued more than once, and it keeps running after the screen is torn down. Repeat should persist across list refreshes, a track should auto-play only on a fresh launch, and exactly one progress loop should run.

Right now both the PLAYLIST_LOADED-style branch and the PLAYLIST_EXPANDED branch of the playlist receiver set repeatMode to Playlist.RepeatMode.OFF and then write it onto the playlist they load from Radio252388_PlaylistManager. Whatever the user picked is thrown away. The old comment says outright that repeat is forced to OFF. Shuffle, however, comes from getPlaylistMode, so the two modes are handled differently. The simplest fix is to copy the repeat mode from the current `playlist` field before it is replaced. If there is no list yet, or its repeatMode is null, I fall back to OFF. I could instead persist repeat the way shuffle seems to be kept, but carrying the in-memory value over is enough to survive a refresh, and it needs no new storage.

In onCreate, autoPlayTrack is read from getIntent() on every create. When the activity is recreated, getIntent() still returns the original launch intent, so the value comes back even though it was already played and reset. Guarding the read with savedInstanceState == null limits it to a real first launch. One edge case: the guard should not block the code that restores autoPlayTrack from the saved bundle, if that code exists. That still needs a check.

progressUpdater is posted with postDelayed on currentTimeView each time the service reports that it is playing. If that path runs twice, two loops run, and the time text updates twice a second. I will call removeCallbacks just before each post. In the teardown method where the receivers are unregistered and trackTitleView is nulled, I will also remove the callbacks while currentTimeView is still non-null, so no updater is left running against a detached view.

The sibling activities Radio252394, Radio252396 and Radio252360 have the same three faults and need the same fixes. For tests, I want to pin down the following. Turn repeat on, send a load broadcast and then an expand broadcast, and repeat must still be on. Recreate the activity with a launch intent carrying AutoPlayTrack, and it must not auto-play again. Trigger the playing path twice, and only one progress callback may be pending. After teardown, none may be pending.